Calls to `OSGIUtil.getService` in the TC preference toggle handler still cast their results to `ITogglePropertiesService` and `TCPreferenceService`, even though the class argument already fixes the type. These redundant casts add noise and possibly compiler warnings. Clean up the call sites without changing behaviour.

In `DefaultTCPreferenceTogglePropertyHandler`, two places look up OSGi services. One fetches the `ITogglePropertiesService` used to register the key as a preference-backed toggle. The other is `getPrefService`, which looks up `TCPreferenceService` again on every call. Both pass the service class to `OSGIUtil.getService` and then cast the result to that same type. That only makes sense if the helper returns `Object`. I expect it is now, or is becoming, generic over the class argument, so the casts are probably redundant and would be flagged as unnecessary.

My plan is to drop both casts and rely on the inferred return type. I am not changing the lookup itself. The arguments stay `Activator.getDefault()` plus the class, and I am keeping the per-call lookup in `getPrefService` rather than caching the service. I still need to confirm that `OSGIUtil.getService` really has a generic `<T>` signature; if it doesn't, these lines won't compile. There is no behavioural change, so a test that resolves both services through the handler would be sufficient.